On the profile screen, if I type an edit such as a new first name and then change my avatar from the gallery through the photo editor, the upload succeeds but my unsaved edit disappears. The form falls back to the stored values. The new photo should appear and everything I typed but haven't saved yet should stay.

In MyProfilePresenter, onData replaces profile with the freshly loaded UserProfile and calls resetChanges() every time. After the avatar upload finishes, the profile is reloaded, and that reload runs through the same path. It overwrites whatever the user has typed, such as the first name. The reload only exists to pick up the new picture, so wiping the form is a side effect. I'll branch on hasChanges. If there are pending edits, I copy only the profile picture from the loaded data into the current profile. Otherwise I keep the full replace and reset as before. render() and the companies load still run in both cases. An edge case is a reload for some other reason while edits are pending: now only the picture refreshes in that case too, which seems acceptable.

The existing photo test in MyProfileRulesTest needs to set the first name to "Kimberly" before picking the photo. After the upload it should wait for avatar_abbreviation to become GONE, which means the new photo is showing, and then assert the field still reads "Kimberly".